When an order is replaced by an FOK or IOC stop order whose stop price the current L1 price has not crossed, the replacement stays resting and can trigger later. A new FOK or IOC stop in the same position is cancelled at once, and a replace should behave the same way.

In the cancel-replace path, when the request has a stop price, I already call execStopOrders on the opposite side so the new stop can trigger against the current L1 price. If it does not trigger, nothing else happens: the order stays in stopOrdersAsk or stopOrdersBid and fires on a later quote, whatever its time in force. A new FOK or IOC stop that does not trigger is cancelled, so the replace path needs the same rule. I check this right after execStopOrders. If the time in force is FILL_OR_KILL or IMMEDIATE_OR_CANCEL and exchangesForOrders still holds tempArray, the order did not execute. In that case I remove it from both stop maps, which saves working out its side, and call removeOrderFromSimulator. Then I send a GENERAL cancel carrying previousAverage, previousFilledSize and restQuantity, and return before the limit-price handling runs.

The test should place a GTC order and replace it with an IOC stop above the ask. It should then expect the REPLACED event and a GENERAL cancel. A later ask of 104 must not produce a trade.